The generated view-binding classes look up their views through a nested `R.ViewIds` class, while the rest of the app and some binders, such as the column title and back button lookups, use the standard `R.id`. Every binder should resolve its view ids through `R.id`, so that all code uses one id namespace and no binder depends on a separate holder of ids.

In BusinessSchoolFirstFragment_ViewBinding, the file imports `com.video.yx.R.ViewIds` and the constructor passes `ViewIds.bussi_first_recy`, `ViewIds.refreshLayout` and `ViewIds.layout_empty` to `Utils.findRequiredViewAsType`. Each call throws if the view is missing or has the wrong type. The fix is to import `com.video.yx.R` and use `R.id.*` with the same names. The field descriptions and expected types stay the same. I keep the import form rather than writing the fully qualified `R.id`, because that reads the same as the other binders that already use `R.id`.

The same swap is needed in the other binders that still use `R.ViewIds` or `ViewIds`. Some of them use the qualified form, as in OrderFragment and WorkMsgFragment. Others, like SearchGroupActivity, use the imported form. For the `castView` calls, I change both the lookup id and the cast id. I still need to check that every name used, such as `bussi_first_recy`, exists as an `R.id` entry. After that, `ViewIds` may have no users left and can probably be removed. A test should inflate each layout and bind it, and confirm that no "required view" exception is thrown.